The cart's quantity click handler, and the cart and list adapters around it, refer to the row holder through a type called `k0_2` and read the row's position with a method called `b()`. Neither name says what it is, so anyone checking which cart item a tap on minus, plus or the quantity acts on has to guess. The goal is for this code to use the standard RecyclerView holder type and its documented adapter-position call by name. What each tap does to the cart must stay the same. Only the code becomes readable and checkable.

Today `onClick` copies `holder` into a `k0_2` local and switches on `kind`. Every branch looks up the cart item with `salesCartAdapter.getCartItem(viewHolder.b())` and returns if the result is null. Kind 1 formats the item's quantity plus one as a string. The default branch formats the quantity minus one. Both pass that string, `cartItems` and `b()` again as the position to `listener.updateQuantity`. Kind 0 works from `product` on the found item. The only problem is that `k0_2` and `b()` are unclear names. The logic itself reads fine.

The holder is probably a `RecyclerView.ViewHolder`, and `b()` probably returns its adapter position. So I type the local as `RecyclerView.ViewHolder` and call `getAbsoluteAdapterPosition()` in each branch. I pick the absolute position over the binding-adapter position because that is most likely what `b()` returned. If this cart adapter ever sits inside a composed adapter, the two values differ, and that still needs checking. I keep the repeated position call rather than caching one value. That keeps the first lookup and the position passed to `updateQuantity` evaluated exactly as they are now. I leave the comments about `product.quantity` and the missing lower bound alone, because this work does not touch that behaviour.

The declaration of the `holder` field in this class has to change type as well. Its sibling `PosCartItemAction` needs the same holder and position change, and its `E_2` flag becomes `MutableLiveData`. Every adapter that overrides `h`, `i`, `bindItem`, `createViewHolder` or `createHolder` with `k0_2` also switches to `RecyclerView.ViewHolder`: `InventoryAdapter`, `ListItemDelegate`, `RepaymentAdapter`, `ProductListAdapter` and `InvoiceItemAdapter`. The base adapters should be checked too, or the overrides will not match.

One edge case is `NO_POSITION` while a layout is pending. `getCartItem` then gets -1, and I rely on it returning null so the existing null check guards the call. That still needs a look. A test should pin down that plus on an item with quantity 4 calls `updateQuantity` with "5" and the holder's position. Minus on quantity 1 should send "0". A holder without a position should trigger no update.